Requests for budget equivalents are rejected even when the project plan, or the equivalent allocated to the related activity, still has enough room. The remaining amount seems to be computed by taking both the occupied and the used equivalents off the plan. The used amount is already counted inside the occupied amount, so it is taken off twice and the available balance looks smaller than it is. Applicants then get "该项目预算当量不足" or "该活动已拨付当量不足" when they should not. The checks should count each consumed equivalent only once.

Right now, after queryBudgetEqva fills commonVO, the project check compares the requested eqva with planEqva minus occupyEqva minus usedEqva. The activity check follows the same pattern: allocateEqva minus actOccupyEqva minus actUsedEqva, with both values read from the per-activity maps and defaulting to zero. The comment above the project check describes this as intended, with plan 100, occupied 60 and used 30 leaving 10. In this system, though, occupied equivalent already includes what has been used, so used is subtracted twice. In that example the real remainder is 40, not 10, so a request of 15, or even 35, gets rejected when it should pass.

The fix is to drop the usedEqva subtraction in both places, so the check becomes requested > plan − occupied. Another option would be to subtract only used and leave out occupied, but that would ignore pending occupations that have not been used yet. The other way round is right: occupied is the superset. The comparison stays strict (compareTo > 0), so a request exactly equal to the remainder still passes. I update the comment so the example matches: plan 100 with occupied 60 leaves 40, and 45 is rejected. I keep actUsedEqva in the activity branch because the log line still prints it, which helps diagnose problems. The null checks on the map lookups stay the same. The claim that occupied includes used comes from how queryBudgetEqva adds up its totals, so I should confirm that before relying on it.

Tests should cover plan 100, occupied 60, used 30 at the project level: a request of 40 passes and 45 fails. An equivalent case should cover the activity allocation check. A test should also cover an activity with no entries in the maps, where the full allocation is available.